When an update or delete goes to an item URI, meaning a collection path followed by a numeric row id, the provider ignores the id. It applies the caller's selection to the whole table, so a delete with no selection wipes every row. Item URIs should touch only the row they name, and any selection the caller passes should narrow that further.

Today both `update` and `delete` work out the `TableName` from either `itemMappings` or `collectionMappings`, then hand the caller's `where` and `whereArgs` straight to `database`. Whether the match came from an item mapping has no effect on the query, so the id in the last path segment is dropped. An item URI behaves just like the collection URI. With a null `where` that means every row.

When the match is in `itemMappings`, I'll build the selection as `_id = ?`. If the caller gave a non-empty `where`, I'll AND it on, wrapped in parentheses so any OR inside it can't escape the id constraint. The id has to become the first bind argument, ahead of the caller's arguments, because its placeholder comes first in the string. A small static helper that prepends it is enough, and it handles a null `whereArgs`. I'll bind the id as a parameter rather than concatenating it. I'll also parse it with `Long.parseLong`, so a non-numeric segment fails loudly instead of matching nothing. Tests should pin down these cases: a delete on an item URI with no selection removes only that row, and an extra selection with its own args is combined correctly. Collection URIs must behave exactly as before.